When downloading a new app version fails, the progress dialog stays open, and the Settings screen no longer shows that a newer version is available. After a failed download, the progress should close and the version offer should stay visible, so the user can retry.

Today the catch block in the download thread prints the stack trace and checks whether it is on the main looper. Off the main thread it calls Looper.prepare(), shows the toast, then Looper.loop(). That loop blocks the worker thread, so the lines after it never run. The listener callback is skipped, and pd.dismiss() sits only in the try path, so nothing closes the progress dialog. Even if the callback were reached, it passes false to onNormal. I take that to mean "no new version", which would clear the offer in Settings.

Rather than keep a looper on a background thread, I'll post the failure handling to the UI thread with activity.runOnUiThread. Inside it I'll dismiss pd, show the toast, and, for non-forced updates, call onNormal(true) so Settings keeps showing the new version. This also means pd.dismiss() and the listener run on the main thread. The Looper import goes away. The test should check that the ProgressDialog stops showing and that my_setting_version still reads "新版本" plus the version.